When a user finishes dragging out a text selection in the PDF view, nothing happens. The selection just sits there, and there is no way in the interface to turn it into a highlight or an underline. Those annotation tasks exist, but only code can reach them. What is wanted is a small popup over the view when the finger lifts with text selected. It should offer Highlight and Underline, each respecting the library's configuration switches for creating those annotations. Choosing one should close the popup and apply the annotation to the selected text.

Right now the touch handling in PDFView moves the selection end while the finger drags. On ACTION_UP or ACTION_CANCEL it calls textSelectionService.cancelSelectionMove() and stops there. updateSelectionPopup(View, boolean) already exists to show content in readerState.popup or close it, but nothing in the selection flow calls it. HighlightTask and UnderlineAnnotationTask are only invoked directly by the existing test.

I want a hook right after cancelSelectionMove(). It fires only for ACTION_UP, not for a cancel, and only when textSelectionService.hasSelection() is true. A cancelled gesture or an empty drag should not pop a menu. The menu content can be a plain TextView with clickable spans, one per command, using LinkMovementMethod. That keeps it to one lightweight view for the popup rather than a custom layout or a ListView. MenuCommand and MenuCommandSpan.buildLinkText already seem built for this: a label, a Runnable, and an enabled flag, joined by a separator with normal and link colours. I'll use "   |   " as the separator, white and yellow text, and a dark translucent background with some padding.

Building the commands in their own method, getSelectionMenuCommands(), keeps the list testable and easy to extend. Highlight's enabled flag follows LibConfiguration.USE_ANNOTATION_CREATE_HIGHLIGHT, and Underline's follows USE_ANNOTATION_CREATE_UNDERLINE. Each Runnable first closes the popup with updateSelectionPopup(null, false) and then does its work.

The two commands dispatch differently. Highlight runs new HighlightTask(this).run() inline, as the existing test does. That test then waits on actionQueue, which suggests HighlightTask queues its own work. Underline goes through queueAction(new UnderlineAnnotationTask(this)). The old test ran it directly, so it probably needs the queue to keep it off the UI thread. That is worth confirming. Both tasks already clear the selection afterwards, so the popup only has to close itself.

How a disabled command renders is up to MenuCommandSpan. Whether it still shows and how it reacts needs a look there. For the popup to show, the popup window probably needs the view attached.

Tests should drive the real flow: select "apple", find the popup showing, and read its text as exactly "Highlight   |   Underline". Then click the matching span, drain the action queue and the main looper, and check that both the popup and the selection are gone. Repeat for each command, then confirm one highlight and one underline on page 1. Tapping with smart navigation now meets the popup first. A tap should dismiss only one thing at a time, so the first tap after a selection closes the popup and leaves the selection. The test should pin that down. The tap handler may need adjusting to close a showing popup before it clears a selection.